The result panel gets its category title, its call-to-action button label and the analytics event suffix from a helper class with unclear names (i0_2, with methods d, g and j). The helper lives in a package that has nothing to do with it. Readers of ResultPanelKt can't tell what each call returns without opening the helper. Please give the content-type naming helpers readable names and put them in the model package next to the content type itself. Behaviour must stay the same: the same titles, the same labels, and the same "cta_clicked_" event names.

Today ResultPanelKt imports a6.i0_2 and calls three of its methods. It calls d(category) to get the string resource for the title text. It calls g(ctaType) to get the resource for the CTA button label. In the click lambda it calls j(ctaType) to build the event "cta_clicked_" + suffix, which is logged before onCtaClicked runs. Each method indexes a static table by the stored enum's ordinal. The comment in the click handler also mentions i0_2.j. None of this tells a reader what is being looked up.

I'm moving the class into the model package as ContentTypeNames, with methods title, actionLabel and actionEvent. The content type class moves alongside it as model.ContentType. That way the names say what each call returns, and the panel reads as intent. I'm only renaming, not reworking the lookups or inlining the tables into the panel: the tables stay as they are and other callers probably use them too. Inside the helper, the ordinal conversion now goes through StoredEnum.ordinal instead of t.e_2.c. That needs a check that it is the same conversion (stored value minus one).

In this file I swap the import, the three call sites and the comment in the click lambda. Other callers of i0_2 and x0_2 (including the old x0_2.l, now ContentType.classify) have to be updated across the project, so I'll search for the remaining references. A test should pin down that each content type still maps to the same title resource, the same label resource and the same event string. For example, the Wi-Fi type should still yield "copy_password", and the panel should still log "cta_clicked_" + that suffix before calling onCtaClicked.